The order data classes (OrderItemBean, TbAdminBean, UserBean, UserOrderInfoBean and others) are moving from the com.syderen.drugshop.data package to com.app.qixin.data. This order list adapter still imports them from the old package, so it will not compile once they move. It needs to use the new location.

This adapter imports OrderItemBean, TbAdminBean, UserBean and UserOrderInfoBean from com.syderen.drugshop.data. Those classes are being relocated to com.app.qixin.data. UserOrderInfoBean now lives there, and the other adapters and MainApplication are switching their imports the same way. After the move the old imports no longer resolve. The fix is only in the import lines. The class names stay the same, and the adapter still uses the same types through the same references. I am not adding compatibility aliases in the old package, because Java has no type aliases and duplicate classes would split the model.

Not everything moves. AppMenu stays under com.syderen.drugshop.data in MainApplication, and R still comes from com.syderen.ylyt.drugshop, so I only touch the bean imports. I still need to check other callers across the project for leftover old-package references. I also need to check that serialized UserOrderInfoBean instances passed between screens use the new class everywhere. The real test is a full compile, plus opening the order list and checking that items, admin info and group members still bind.